Several UI test classes each keep their own copy of the same helpers: one finds a visible view in the view tree, the other taps the view showing some text. The copies have drifted apart. One skips the visibility check, and they climb to the clickable parent in different ways. Tests should share one tap-by-text and one find behaviour, so a fix in one place reaches every test.

In this test class, tapText walks the decor view with a local find, errors out listing the on-screen texts if nothing matches, climbs parents until it reaches a clickable view, clicks it, and then calls AppHost.idle and AppHost.settle. semanticsRoots also uses the local find, with a predicate that collects ViewRootForTest roots and always returns false so the whole tree is visited. The same find and tap logic is copied into ClientDossierJobsTest, ReportsTabTest, ClinimetricsJobsTest, ClientAgendaJobsTest and AppServicesJobsTest. The copies differ slightly: AppServicesJobsTest ignores visibility and climbs with an unchecked cast. I want to move one version into AppHost: a find(root, match) that skips hidden views, and a tap(text, root) that climbs while the parent is a View, clicks, and idles.

Here tapText becomes AppHost.tap followed by settle. semanticsRoots calls AppHost.find, which keeps its full walk because the predicate never matches. The stop condition changes a little: the loop now ends at the last View parent rather than at null, so it can no longer end in a null-pointer failure. A test should check that tapping still works, including the error message when the text is missing.